When loading a seatmap for a transport fails, for example after the network retries give up, the failure is cached for good. Every later request for the same transport gets the same error until the app restarts. A failed load should allow a fresh attempt on the next request.

Today SeatmapRepositoryImpl keeps one Observable per TransportParameter in mCache. It builds the chain once, with cache().toObservable() followed by observeOn(EnsureMainThreadScheduler.INSTANCE), and never removes the entry. The comment says this outright, including for entries that ended in an error. The cache() operator replays a terminal error to every new subscriber, so one failure is permanent for that key. The retry with ExponentialBackoff only covers IOExceptions within a single chain, and it eventually gives up.

The fix is to evict the entry from mCache on error, placed before cache(), so eviction runs once on the upstream failure and not for each replay. The lookup happens inside a block synchronized on mCache, so the removal should take the same lock. Successful results keep their current caching. Subscribers already attached still see the error. Only later calls get a fresh chain.

One edge case: the error arrives asynchronously, probably after the entry is stored. That is worth confirming so the removal never runs before the put. The comment has to change to describe the retry behaviour. A test should check that after a failing getTransport, a second call for the same parameter subscribes upstream again and can succeed. It should also check that a successful result is still served from cache.